In the dialog that explains the Jiaoyou feature, the OK button's click handler is named as if it belonged to a "No" button. That name misleads anyone reading the code. The handler should be named after the OK button it serves. The dialog's behaviour should not change.

Right now the dialog inflates its layout and wires `buttonOk` to a private field called `buttonNoOnclick`. According to its doc comment, that handler only closes the dialog and clears the `txDialog` reference so it is not reused. This layout has no "No" button anywhere. The name is simply wrong, and it invites someone to assume a second button exists or to attach the handler to the wrong view.

I'll rename the field to `buttonOkOnclick` and update the single `setOnClickListener` call that uses it. Because the field is private, nothing outside the class can reference it, so the rename stays local. The sibling dialogs, such as `HeartDialog` and `LoveTreeDialog`, use the same misleading name. I'm aligning them in the same pass so the pattern reads consistently.

The handler body and its null check on `txDialog` stay untouched. A test only needs to confirm that tapping OK still dismisses the dialog and nulls the reference.